The people-album day-list playback screen opens without its data source being prepared. The screen reads its window controller from that source while it starts, so it may show the wrong or stale source. Opening a person's album should always play from that person's gallery.

Today SinglePeopleAlbumPlaybackActivity.launch stores the gallery in PeopleGalleryPlaybackImpl and then builds the intent through the shared createIntent. Nothing tells PlaybackDataManager which source is active. The base screen reads its window controller from the data source as it starts, so the source has to be chosen before the activity launches. Doing that inside createIntent means every day-list screen sets it in one place rather than in each onCreate. createIntent now also takes a source type (0 cloud, 1 faces, 2 people) and a cloud flag, and it passes deviceIds[0] and channelIds[0] to init. Because the people screen plays from the gallery and not from cloud storage, it passes 2 and false.

The cloud and face launchers must be updated to the new signature too. Face screens pass albumType != 1 as the cloud flag. The sources are process-wide singletons, so the test helper should release them before each login, or one test's setup leaks into the next. A test should check that launching the people screen leaves the people source active.